The dialog setup in ExamMenuClickListener uses bare numeric literals for the window feature, the background colour and the layout height. A reader has to know Android's internal values to follow it. Make the intent readable at a glance without changing how the dialogs look or behave.

newDialog currently calls requestWindowFeature(1), sets a ColorDrawable(0) background and passes -2 as the height to setLayout. These are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so replacing each literal with its named constant changes nothing at runtime. A reviewer can then see at once that the dialog has no title, a transparent window background and a height that wraps its content. The width calculation, 0.9 of the display width, stays as it is. I considered pulling that factor into a constant too, but it is a local design choice and not a framework value, so I leave it inline.

The only other work in this file is importing Color and ViewGroup. SecurePrefs gets the same treatment, with Context.MODE_PRIVATE in place of 0. No new test is needed because the values are identical. At most a quick manual check that the dialogs still open untitled and transparent at 90% width.